Across the service classes, the request-parameter object for each call sits in a local variable named `trqp`. The name is cryptic and makes these request builders harder to read and maintain. Readers want a name that plainly says what the object is, used the same way in every service, with no change in what gets sent or how responses are handled.

In `ReplyService.reply`, the code builds an `IWebKVParam` from a new `WebParam` and stores it in a local called `trqp`. It puts `urlStruct`, `commentID`, `refUserID` and `content` into it, then passes it to `query` with an `OnRespListener`. It is unclear what `trqp` stands for, and the same unclear name shows up in many sibling services such as the search, share, setting and subscribe services. I want to rename it to `param` everywhere. That is short and says exactly what the object holds. A longer name like `requestParams` would also work, but `param` matches the `IWebKVParam` type and reads fine next to `put` and `query`.

This is a pure local rename, so the keys, the values, the call to `query` and the listener logic all stay the same. The only risk is missing an occurrence, and the compiler would catch that as an unresolved symbol. A few more services that use `trqp` probably need the same rename for consistency, so that still needs a search. No new test is needed. Existing behaviour, such as only state 0 counting as success, should stay as it is.